The registration and login presenters build every JSON request body in a local variable named paramJSONObjectObject. The name is clumsy and says "Object" twice. It is repeated in every request method, in sending the verification code, querying the captcha frame, signing up, submitting profile info, and each login variant. That makes the request-building code harder to read and invites copies of the awkward name. I want the variable to have a short, conventional name that reads naturally, used the same way in both presenters. Request contents, endpoints, tagging and callbacks should not change.

In RegisterPresenter, each request method follows the same pattern. It fills a HashMap with fields such as scene, account, ticket, password, captcha_code and captcha_key, or takes the map passed into submitInfo. It wraps the map in a JSONObject held in paramJSONObjectObject. It then passes that to upJson on an OkGo post tagged with the view's context. The variable is local to each method and used exactly once, in the upJson call. LoginPresenter uses the identical name in its password, WeChat, captcha-login, requestCode and code-sending methods. Nothing is actually broken. The problem is only that the name is redundant and noisy.

I'll rename it to jsonObject in every method of both presenters, which is the obvious plain name for a JSONObject built from params. I considered going further, for example by moving the map-to-JSON-to-post sequence into a shared helper, since the pattern repeats so often. But that would change structure and touch the callbacks, and this task is only about readability. I'll keep it to a pure rename. Because each variable is method-scoped, there is no clash between methods to worry about. I still need to check that neither class already declares a field called jsonObject, or that a local of that name in some method isn't read inside an anonymous NetCallback where a field was meant.

Both files need the same edit so the naming stays consistent. Behaviour is unchanged: the same maps, the same scene values (1 for registration, 2 for the login code flow), the same URLs and the same tags. No new test is warranted beyond the existing build and any request tests still passing. If anything, a test could pin down that the posted JSON bodies contain the same keys as before.